Two map screens, the side-drawer pay-location map and the pre-login contact-us pay-location map, each carry the same block of code. It frames all pay locations on the map and waits for the map view to have a size before doing so. This duplication is a maintenance risk, because a fix to one copy can easily miss the other. The behaviour should live in one place, and both screens should keep working exactly as they do now.

In SideDrawer_PaylocationGoogleMap_Fragment, when globalvariables.arraypaylocation is non-empty, the code builds LatLngBounds and gets the map fragment's view. If the view already has a non-zero width and height, it calls moveCamera with newLatLngBounds and padding 50. Otherwise it registers an OnGlobalLayoutListener that returns early while either dimension is still zero. Once both are non-zero, the listener removes itself and does the same move. The wait is needed because a bounds update needs the map's size. Prelogin_ContactUs_Paylocation_Map has the identical block behind its haspoints check.

I'll move that block into a static helper on Constant, since Constant is already the shared utility class both fragments use. The helper takes the GoogleMap, the map View and the bounds, and both fragments call it. The padding stays at 50. The empty case stays local to each screen, with zoom 12 here and 10 in the contact-us screen, so it stays out of the helper. The ViewTreeObserver import is no longer needed here. A test should cover two cases. A map that is already laid out should be framed right away. A map with zero size should be framed only after layout, and exactly once.